Members have no way to reach their profile page in the app. The club's settings already provide a profile web address, but nothing opens it. Members should be able to open that page inside the app's web page screen under the title "My Profile", signed in through the club's single sign-on, and nothing should happen when the address is not configured.

The settings configuration held by the preference helper carries getMyProfileWebViewUrl, and the side menu already opens web pages through DockActivity.handleWebView, which takes a SideMenuItem wrapping a WebPage. I add one static helper in Utilities so any screen can trigger the profile page without building that plumbing itself. It reaches the activity through BaseApplication.dockActivity and checks that it really is a DockActivity. If there is no activity, no settings, or the URL is null or empty, it returns quietly rather than opening a blank page. The item type passed to SideMenuItem is 1, and I need to confirm that handleWebView treats that value as a plain web page.

For sign-in I reuse getSSOParams(settings), so this page builds its parameters the same way other SSO pages do. I only attach them when the list is non-empty, so a club without SSO keeps the page's default parameters. Tests should check three things. Nothing opens when the URL is missing or empty. The page name and URL match the settings. SSO parameters are attached only when present.